Several names in the WebRTC room code say something other than what they hold. PeerSession's `muted` flag is true when a member has joined, not when they are silenced. `peerKey` holds the member's speaking-order position, and the activity's member-grid adapter is called `messageAdapter`. Rename them to say what they mean so the room logic reads correctly and no one inverts the flag by mistake.

Today PeerSession has a `muted` boolean. The member grid reads it as "has joined": when it is false the label shows 未加入, and otherwise 发言中 or 已加入 depending on `videoEnabled`. `peerKey` is a string taken from the fifth field of the member list. The adapter's `isOrderFixed` counts entries that are not "-1", and `isLastInOrder` compares the parsed integers, so it is a speaking order. The adapter field `messageAdapter` is really a MemberAdapter bound to the member grid. I will rename these to `joined`, `speakerOrder` and `memberAdapter`. I will not flip `muted` to a negated meaning, because every read site would then need its condition inverted, and that risks a logic slip.

This is a rename only. Semantics stay the same: `joined` still takes `fields[2].equals("1")`, and `speakerOrder` still uses "-1" for no order. The constructor parameters are renamed to match. Every reference in WebRtcChatActivity and in RoomScreenTest has to follow, and anything else that touches these package-private fields still needs a look. The existing tests should keep passing unchanged apart from the names. In particular, `joined` must be true for the connected peer, the order must move between "1" and "2", and the adapter must still return 2 after the reduced member list.